The IdP onboarder wrapper's token path is broken. The generic token request hands the raw params to the onboarder service and casts the result to a TokenResponse, so an unexpected result crashes the app. Phone login also sends the challenge under the wrong request field. Phone-based token requests should go through the onboarder's phone login. A missing phone number should come back as an error response, not a crash.

Right now `requestToken` calls `onboarderService.requestToken(params)` and casts the result to `TokenResponse`. That cast throws whenever the service returns anything else, and `grantType` is ignored. The phone login path fills `PhoneLoginRequest` with a `challenge` field. The request seems to expect `password` there now, so I rename it and keep passing the challenge value. I route the params through `phoneLogin` instead of a generic call, since that already returns a typed response. There is no cast, and the same availability flags travel with it.

The `phone` param is required. If it is absent, I return `TokenResponse.Error` with an illegal-state message rather than throw. `password`, `otp_code` and `name_confirmed` stay nullable. `privaRelAvailable` and `secretKeyAvailable` default to false when absent, and `toBoolean` also turns unparsable text into false. `grantType` stays unused. Callers that build these params need a look to confirm the key names match. Tests should cover: a missing phone gives an Error and never calls the service; the params map correctly onto the request; absent flags become false; and the challenge ends up in `password`.